Nothing in the app's settings links to the deactivate-account page; the link arrives from outside, from the account page on the web. There is no check that opening it shows a "Deactivate account" page in the web view, pointed at the backend. Without one, a broken routing would go unnoticed.

Today the settings tests reach web pages only through openWebPage: it opens settings, taps a row by title, follows to the next activity, then checks that the web view last loaded the backend's embedded_webview/session URL and walks through the sign-in handoff. The deactivate page has no row, so that path cannot reach it. I want a test that signs in, opens the public deactivate URL directly through open, and then makes the same web-view checks. The title should read "Deactivate account" and the loaded URL should contain the backend's 127.0.0.1 port and /deactivate/.

I'd rather not copy the web-view checks. I'll split openWebPage: it keeps the settings navigation and hands the followed activity to a new helper, webPage, which holds the existing session and sign-in assertions. The existing tests then behave exactly as before, and the new test calls webPage on the activity that open returns. It still needs a look whether the helpers after that point rely on the settings activity. Probably they don't.